The local detail screen's coupon popup test only shows that the coupon text appears. It then closes the popup programmatically, so nothing checks that the popup's own close button is visible, not covered, and actually dismisses it when a user taps it.

Today the test clicks "使用折扣券", takes the latest PopupWindow from the Robolectric shadow application, and reads "10% off dumplings" on its content view. It then calls coupon.dismiss() directly. That skips the real way a user leaves the popup. A close control that is missing its image, hidden, covered by another view, or wired to nothing would still pass. I want the test to go through the close button the way a person would.

So I look up coupon_close in the popup's content view. I assert three things about it: it has a drawable, isShown() is true, and OnScreen.cover(close) returns null, meaning nothing sits on top of it. Then I use OnScreen.finger on the popup's root view to tap it, not performClick, so the touch follows the real dispatch path. After the tap I assert the popup is no longer showing, which needs assertFalse imported. The rest of the flow stays as it is: click "返回" and check the activity is finishing.